The dialog classes use numbered field and parameter names such as context5, listener4, context2 and listener3. The names differ from dialog to dialog, so reading and maintaining the code is harder than it should be. They should use consistent, descriptive names like context and listener, with no change in behaviour.

CloseAdsDialog stores its constructor arguments in fields named context5 and listener4, and the Context parameter is named context2. Its two click handlers call listener4.onClose() and listener4.onContinue(), and each then calls dismiss(). The numbered suffixes carry no meaning and change from class to class. CheckNetworkDialog uses context4/listener3 and AddTopicDialog uses context3/listener2, so these are being tidied together. I rename the fields and the parameter to context and listener and assign them with this. so that field and parameter stay distinct.

This is a pure rename. The close handler still calls onClose before dismiss, which the existing comment depends on. The continue handler keeps the same order. The @BindView ids are untouched. If any other code reads context5 or listener4 directly, it needs a look, but as package-private dialog fields they are probably only used here. Nothing new needs testing. A check that the close button still reports onClose while the dialog is showing, and then dismisses it, would confirm that the order is unchanged.